When the location format preference changes, the settings screen reads the current format back through the location dialogs class, even though formatting belongs to location display logic. The format lookup should come from the location display component, so dialogs and display share one source of truth.

In PreferenceChangeHandler, the branch for the location-format preference stores the new string under "k843_loc_format" in PreferenceStore. It then pushes the result of the static LocationDialogs.getFormat() into this.state and calls ConfigUtil.refresh(context). The format lookup sits on the dialogs class, which ties settings to UI dialog code for something that is really a display concern. I want this caller to read the format from the LocationDisplay singleton, through INSTANCE.format(), and to drop the LocationDialogs import.

The rest of the branch stays as it is: it still writes the preference first, so format() should see the new value when it reads it back. That ordering is what a test should check: after the handler runs with a new format string, the state value equals what LocationDisplay reports for that string. Other callers of LocationDialogs.getFormat() probably need the same move. Whether the old method stays or goes still needs a look.